In the image cropper screen, tapping the left-right or up-down mirror button can crash the app when the mirrored bitmap cannot be produced. In that case the mirror action should simply do nothing. Separately, when saving the cropped image, the output file stream can be left open if compressing or flushing fails. It should always be closed so file handles are not leaked.

Right now `onLeftRightMirrorClick` and `onUpDownMirrorClick` take the bitmap from `mImageView` and pass it through `createYMirrorBitmap` or `createXMirrorBitmap`. They then reset the view's matrix and wrap the result in a new `BitmapDrawable` with no check. If the helper returns null, which is probably what it does when `Bitmap.createBitmap` fails or the input is unusable (the helpers still need a look), the view ends up reset and showing an empty drawable, or it throws further on. The smallest fix is to return early when the result is null, before `setImageMatrix` and `reset` run, so the current image and zoom state stay untouched. I prefer that to changing the helpers, because other callers may depend on their current contract.

In the save path, a `FileOutputStream` is opened and then compressed, flushed and closed one after another. An `IOException` from `flush` skips `close`, and so does any runtime exception from `compress`. I'll wrap compress and flush in try/finally with `close` in the finally block. The existing catch still logs the failure. Try-with-resources would read better, but the explicit finally stays inside the current structure without depending on the language level. Tests should cover a null mirror result leaving the drawable unchanged, and a failing stream still being closed.